The timeline conversion code in TimelineConverter uses local variable names that say nothing true about what they hold. The list that tracks which resource paths have already been registered on the timeline is called `entriesTmp`. The media-probe result that supplies frame rate and size is called `jShader`, though it is not a shader. Anyone reading or changing the path-registration or frame-rate logic has to work out what these variables really are. Please rename them so each name states its role, and leave the conversion behaviour exactly as it is.

Today the conversion builds a list named `entriesTmp` early on. Each time the main video clip, the background music clip, the original-audio clip or an effect is registered, its path goes into that list. Later, the sub-input pass hands the same list to `addUniquePathEntry` for every candidate path. That covers `sub.path`, `serverPath`, `sky`, `hair`, `clothes`, `cartoon`, `comic`, `uiinfoPath`, the `.oflrc` sibling, the landmark and mask paths, server output params and nested `multiPath` entries. The comment at the clip registration says the list exists so the sub-input pass does not register a path a second time. So it is a set of paths already seen, not temporary scratch data, and the name should say that. I'll call it `seenPaths`.

The second name is `jShader`. In both places it holds the return value of `MediaProbe.getMediaInfo`. The code reads `frameRate` from it, with a fallback to 30.0 in the merged-video branch, and in the width-zero branch it also reads `width` and `height`. Nothing about it is a shader, so `mediaInfo` is the honest name. The two uses sit in separate scopes, an if-branch each, so giving both the same name causes no shadowing or clash.

I thought about going further and turning the list into a `HashSet`, since membership checks are what it exists for. I'm not doing that here. `addUniquePathEntry` takes the list as a parameter, and I would have to check how it tests and appends before changing the type. A list also keeps insertion order, and something might depend on that. The task is readability only, so I keep the `ArrayList<String>` type and every call exactly as they are and change names alone. For the same reason I'm not touching the behaviour quirks the comments describe. The nested `multiPath` entries check only `needSegmentMask`, while the top level accepts either mask flag. The later width-zero probe overrides the frame rate set earlier and has no null fallback. All of that stays unchanged.

Both variables are locals inside one function, so nothing outside it can refer to them. Every mention has to be renamed together, though. That means the declaration, the `add` calls in the clip, music and effect registration branches, and every `addUniquePathEntry` call in the sub-input loop, including the nested `multiPath` calls. Missing one would not compile, because `entriesTmp` would no longer exist. So the compiler will catch any leftover. The comments next to these lines talk about behaviour, not the old names, and can stay as they are.

There are no real edge cases, because no logic changes. The null-safe `mediaInfo?.frameRate ?: 30.0` in the first branch and the non-null property access in the second keep their existing forms.

For tests, existing conversion tests should pass without edits, since behaviour is the same. If coverage is thin, one test that pins the current output is worth having. It would feed a config where a sub-input's `path` equals the main video path and assert that the timeline holds just one path entry for it. A second case would leave the merged rect width at zero and assert that the probed width, height and frame rate come through. Those two checks fix the behaviour the renamed variables take part in.